Furnace states in the alchemy menu are lost whenever the player walks onto another map. Unlocked or running furnaces come back locked. Furnaces should keep their state across map changes and only start locked when a new game begins. Without that, progress the player paid for disappears.

Today the map-change path in GameScreen (the state 12 branch) calls Hud.clearAll. Per its comment, clearAll resets only the state column of each furnace slot to 0 through setSlotState. So every map load locks all furnaces, and the player loses any furnace they unlocked or had working. Nothing in GameData.resetState resets furnaces, so the reset only ever happened as a side effect of loading a map. I want the map change to just free the Hud's resources and leave the slot states alone. I'll move the reset into resetState, so a new game starts with furnaces locked. I'm renaming clearAll to resetSlots to say what it really does.

In SaveTest I need two checks. In the overwrite test, unlock furnace 1 before walking into the cave, then check that Hud.gridCounts[1][0] is still 2 once stageIndex is 1. That slot probably holds the state column. In the new-game test, check that it is back to 0. The tests run in a fixed method order, so the later new-game check meets a furnace an earlier test left unlocked.